When the app syncs analytics to the server, events the server has already accepted are picked up and uploaded again on every later sync. The query feeding the upload returns every event with an event time, whatever its server result. As a result the backend receives duplicates and each sync carries more data than it should. A second sync after a successful upload should send nothing new for events the server accepted with 200. The server sync test should confirm this, and checks that read the event table should still see every answered event.

Today AnalyticsStore builds its upload batch from the DAO's getUnsyncedAnalyticsEvents(limit, offset). Despite its name, that query returns every row with a non-null eventTime, oldest first, and never looks at serverCode or syncStatus. An event the server answered with 200 is marked NEEDS_STATUS_UPDATE so its status can be passed back to the watch, but it stays in the table. The next upload therefore picks it up again. The assertMarkedSynced helper in ServerSyncTest reads events through analyticsEvents() and expects two rows with code 200, so the tests never exercised a second sync.

I'll give the query a serverCode to exclude: WHERE serverCode != ? AND eventTime IS NOT NULL. The store passes 200, so accepted events drop out of the upload while failed or unanswered ones are still retried. I'm choosing a parameter over filtering on syncStatus or deleting rows, because the rows are probably still needed for the watch status write-back. A parameter also lets the tests ask for "everything with a code other than 0", meaning events the server has answered. Every caller has to change: the Room-generated AnalyticsDao_Impl binds three arguments now, and WatchSyncTest moves to (0, 500, 0).

In ServerSyncTest, assertMarkedSynced will read through the DAO with serverCode 0. The read is wrapped in a Single on Schedulers.io, probably because Room refuses main-thread queries. The helper waits until exactly two answered rows exist and the second has code 200. Then it checks that the first also has 200 and is NEEDS_STATUS_UPDATE. One edge case: a row whose code really is 0 (never sent) is hidden from this helper, which is intended here. Since the Single is re-run for each blockingGet, each check sees fresh data.

The dropbox test should then send START_SYNC again and wait for manual_sync_result. After that, the backend's "analytics" endpoint should still have received exactly one upload. That proves accepted events are not sent twice.